The bill list screen and its sibling pages read poorly because of unclear names. The title-bar click handler is called `ActivityResultRouter` (elsewhere `BackClickListener`), though it only handles title-bar clicks. The bill item click handler is called `CacheConfig`. Status-bar setup goes through one-letter ImmersionBar calls like `o`, `c`, `l`, `k` and `e`. I want each page's listeners and status-bar setup to read for what they do, with behaviour unchanged, so the screens are easier to maintain.

Today, BillActivity sets up its title bar with `new ActivityResultRouter(this, 11)`. It wires bill item clicks through `new CacheConfig(1)`. It configures the status bar with a chain of one-letter ImmersionBar calls: `o(this)`, then `c()`, `l(true)`, `k(R.color.bill_color)` and finally `e()`. The names hide intent. A class called CacheConfig handling item clicks looks like a mistake, and the same title-bar role appears under two names, ActivityResultRouter and BackClickListener, across the pages.

I'm going to give things names that say what they are. The title-bar handler becomes `TitleBarClickListener` in the `click` package. It keeps the same constructor shape, an activity plus an integer selector, so each page keeps its own code: 11 here, 12 for the detail page, 4, 5 and 6 in the transaction screens, 18 and 19 for recharge and withdraw. The item handler becomes `BillItemClickListener(1)`. The ImmersionBar calls map one to one onto `with`, `transparentStatusBar`, `statusBarDarkFont`, `statusBarColor` and `init`, in the same order with the same arguments. WithdrawActivity and RechargeUSDTActivity already call `with` but still chain the short names, so they change too.

This can't stay local. Every file importing the old listener classes needs its import switched, and the ImmersionBar wrapper's method names need to match. In CnSaleOrderDetailActivity, the adapter flags `modify` and `cnSale` become `hideAction` and `hideLabel`, so the adapters themselves must change too. It is worth a check that the merged listener's switch covers every selector the old BackClickListener and ActivityResultRouter each handled. A test should pin down that the title-bar back action and bill item clicks behave as before, and that the status bar colour and dark font still apply.